On the multi-guardian event submission screen, a failed booking-details lookup is silently ignored and the guardian and relationship data are overwritten with nulls. Cancelling the relationship picker also leaves rows ticked. Errors should reach the user, and cancelling should discard the picks.

Right now the callback to eventBookingManager.getEventBookingDetails throws away the code and error arguments. It assigns guardians and relationships from response?.appointmentResponse whether or not the call succeeded. On failure they become null, and the relationship picker quietly shows nothing, so the user gets no explanation. The presenter already has perActivityUtility.examineError, so I'll pass code and error to it first and return from the lambda when it reports a problem. That keeps error display consistent with the rest of the screen, and a null-check inside the lambda would only repeat that logic. I should confirm that examineError returns true when an error was handled.

The second issue is in the picker dialog. Ticking rows sets isSelected on the adapter's items, and cancelling only dismisses the dialog, so those picks carry over into the next opening. On cancel I'll clear isSelected on every item in adapter.mData, null-safe, before dismissing. I still need to check that this cannot also unselect items that were confirmed earlier. Tests should cover two things. A failed lookup must show the error and skip the assignments. Cancelling after toggling rows must leave every item unselected.